The motor step of the new SPK order form misbehaves after the fragment's view is rebuilt, for example on rotation or a return from the back stack. The restored screen does not react: the spinners and stock lookup are not wired up. Each rebuild also adds another "reload type of motor" row to the spinner. Loading dialogs stay on screen forever when the device is offline or a request fails, and the user gets no message. A reload of motor types can also leave the spinner and dealer out of date. The step should stay usable through rebuilds and network trouble.

Today `onCreateView` takes `mActivity.tipeMotors` by reference and always appends a reload entry built from `reloadCode`. The list belongs to the activity, so each time the fragment's view is created again over the same list, one more reload row is appended. In `onViewCreated`, every view lookup and listener sits inside `if (savedInstanceState == null)`. On a restore, `mOtr`, `mLokasi`, `mKetersediaan` and the rest are never bound and the spinners get no listeners. That is why a restored screen is dead.

For the duplicate row I want to keep the shared list. Other code reads `mActivity.tipeMotors` and expects the reload entry there, so a private copy would change what the activity sees. I will append the entry only when the list is empty or its last item's id is not already `reloadCode`. That keeps the rule that the reload entry goes last, and the empty case still leaves the reload entry at index 0, where `mIdDealer` is read from. For `onViewCreated` I will drop the condition and keep a bare block. The wiring then runs on every creation and the indentation of the long body stays as it is. The same fix is needed in the office variant and in the two payment-method fragments, which have the same guard.

The stock lookup has two faults. In `success`, `result.getMessage().get(0)` is read before `result.isStatus()` is checked. An unsuccessful response with an empty message list would then throw outside the try. I will move that read inside the try, after the status check. `failure` only prints the stack trace, so `pDialog` is never dismissed. It should dismiss the dialog and show a stock error through `mActivity.show`. That needs a new string resource, and probably its translations too.

`loadTypeOfMotor` rebuilds the list but never tells `tipeMotorAdapter`. I will call `notifyDataSetChanged` after `mTipeMotor.setSelection(0)` so the spinner keeps index 0. It also leaves `mIdDealer` at whatever `onCreateView` read, which may have been `reloadCode` when no types had loaded yet. The later stock query would then ask for the wrong dealer. So I will read `mIdDealer` again from `tipeMotors.get(0)`, as `onCreateView` does. If the response is empty, index 0 is the reload entry and `mIdDealer` becomes `reloadCode` again, which matches the first-load behaviour. Its `failure` callback is empty, so it needs to dismiss the dialog and show a type-loading error, which is another new string.

The offline path is the other place the dialog gets stuck. Both `loadTypeOfMotor` and `loadColorOfMotor` only act inside `Utilities.isNetworkAvailable`. The caller has already shown `pDialog`, so with no network it stays up. Each method needs an else branch that dismisses it, and the doc comments should say so. I will not add a message there. Whether the user should be told they are offline is a separate decision.

Tests should cover several cases. Creating the view twice over the same activity list leaves exactly one reload entry, and it is last. An empty list gets one reload entry at index 0. A view restored with a non-null bundle has working listeners. A stock response with status false and an empty message list does not crash. A stock or type-load failure dismisses the dialog and shows the message. A successful type reload sets selection 0, updates `idTipeMotor` and refreshes `mIdDealer`. Calling either loader with the network off dismisses the dialog.